The shared settings object exposes its preferences through getters whose names do not match what they return. The display language is read through a "page size" getter, the up/down colour scheme through a "row count" getter, and the theme through a "column count" getter. Call sites therefore read as if a page size goes into data-feed URLs and a row count decides arrow colours, which misleads anyone maintaining these screens. The wanted outcome is that every screen reads these preferences through accessors named for what they actually hold. Loaded pages, tracked page names and colours must stay exactly as they are now.

Today the investment-advice screen checks `settings.getRowCount() == 1` to decide whether to swap the bullish and bearish arrows to red-up and green-down. The comment right above that check calls it colour mode 1, so the getter clearly returns the up/down colour preference. The same screen passes `settings.getPageSize()` to `AppUtils.getLayoutSuffix`, `DataFeed.getLivePickWebUrl` and `DataFeed.getLivePickUrl`. Those are language-dependent uses, so that value is the language. In other screens `getColumnCount()` indexes `ResourceMappings.whiteBlackColors` and the colour-scheme tables, and a comment there says it picks the colour for the current theme. The data is right; only the names are wrong. They probably come from a generic settings holder that was reused without renaming.

I will rename the accessors on the settings class to `getLanguage`, `getUpDownColor` and `getTheme` and update every caller. I am not adding descriptive wrappers beside the old getters. That would leave two names for one value, and the misleading ones would keep being used. Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers this activity, the chart, indices, basic-fundamentals and industry-top-ten screens, and probably more I still need to find with a search. The comment in the indices screen that names `getColumnCount` should be updated as well.

`getLeftMargin()` is also passed into `getLivePickUrl` and `getLivePickChartUrl`. Its real meaning is unclear from these call sites, so I am leaving it alone for now rather than guessing a name. It still needs a look later. I also need to confirm that each new getter returns exactly the field the old one did, so that no index into `ResourceMappings` changes and the arrays cannot be indexed out of range.

Tests should pin down that nothing changes in behaviour. With the colour preference set to 1, the arrows should use `ia_red_up` and `ia_green_down`. The live-pick, chart, indices and industry URLs should be the same for each language value. The page names built from `getLayoutSuffix` should match their earlier values, so analytics tracking is unaffected.